The screen-level test steps are copied across the Robolectric test classes, and they drift apart. DistributorTest extends FundScreensTest only to reach its helpers. It also opens drawer items its own way, reads list rows by building and binding view holders by hand, and presses snackbar and dialog buttons through raw view lookups. Tests also leak into each other: a snackbar or network reply left over from one test can turn up in the next. I want one shared base class that every test class uses for taps, lists, dialogs and snackbars, and I want each test to start clean.

Right now DistributorTest extends FundScreensTest and defines its own protected drawer(home, item). That helper fires the NavigationView menu action and returns follow(home). The logout step in the user-creation test calls it and throws the result away. The balances test reads the row count through list.getAdapter().getItemCount(). It then calls createViewHolder and bindViewHolder to get a detached row, and casts to TextView to read R.id.balance. Other tests in the same class instead use list.getChildAt(0), text(list, 0, id) and pull(...). Text fields are filled by casting to EditText and calling setText. The snackbar action is clicked by finding com.google.android.material.R.id.snackbar_action in the decor view. Dialogs are confirmed through alert(...).getButton(BUTTON_POSITIVE). So one class reads a row in three ways, and AepsTest and MoneyTransferTest each keep their own copies of dialog, spinner and fragment plumbing.

I will move all of these steps into AppTest and make DistributorTest extend AppTest directly. After that it only needs FundScreensTest for what is really fund-specific, which is probably nothing. The steps are: drawer, row(list, i) with rows(list) and text(view, id), type on any view, fragment(activity, cls), waitForAlert with confirm, waitForSnackbar with a predicate, clickSnackbarAction, and pullToRefresh. I keep drawer apart from follow. That way the logout step and the create-user step each call follow in the test itself, and the create-user step also checks which activity comes next. I considered keeping drawer returning the followed activity. I rejected it because a menu item that does not start an activity would then block inside follow.

For rows I want one meaning: the item view the RecyclerView actually laid out. A holder built and bound by hand only behaves like the real row if every listener is attached in onBindViewHolder. The laid-out child is what a user taps. fragment() should wait for the page to attach and return the Fragment. AepsTest already drops its waitFor(page != null) in favour of calling fragment directly, so the waiting has to live inside it. Callers that want the view call getView(). The old waitFor on snackbar(home).startsWith(...) probably breaks or throws while no snackbar is up yet. A predicate-taking waitForSnackbar can keep polling until the text appears.

The leakage comes from two statics. SnackbarManager keeps its queue in a static field, so an indefinite snackbar from an earlier test holds back later ones. A @Before that nulls that field through reflection clears it. The Volley request queue on AppController also outlives the test. A reply still in flight can land on a destroyed activity in the next test. In @After I cancel every request and stop the queue before stopping the server. The reflection depends on Material's private field name, so an upgrade may break it. It should fail loudly rather than be skipped.

The other classes follow. AepsTest and MoneyTransferTest lose their private helpers and the imports those helpers needed. Their calls move to the shared names, for example select(spinner, label) instead of select(activity, id, label), and waitForSnackbar. FundScreensTest still needs a look: its drawer goes away, and any other subclass that relied on drawer returning an activity has to call follow itself.

The suite itself is the test. Each class must pass alone and in any order. That shows the snackbar reset and the request cancel keep tests apart. The behaviours must keep holding: the distributor balance reading "1400", the ledger comment, the fund-transfer refusal starting with "Insufficient balance", and the account due moving to 180 after receiving 120.